Our fragments and activities still cast every findViewById result, as in (TextView) view.findViewById(...) or (FastScrollRecyclerView) mRootView.findViewById(...). The platform's findViewById is now generic and infers the return type from the assignment target, so these casts are redundant. Lint flags them, and they add noise to already long binding methods in the contacts, call log, apps and share-helper screens. I want all of them dropped across these screens so the view-lookup code is shorter and the warnings go away, with no change in runtime behaviour.

In FragmentContacts every view lookup is written with an explicit cast. The RecyclerView field rvContactList is cast to FastScrollRecyclerView. The row binder casts tvId, imgIconDummy, imgIcon, tvName, tvNumber, imgSMS, imgWhatsApp and imgVoice to TextView or ImageView, and the two containers to LinearLayout. The association dialog casts inputLayout to TextInputLayout and input to AutoCompleteTextView. The delete-list item callback casts tvItem and imgDelete. The same pattern repeats in Fragment_CallLog, FragmentApps and Scribble_Activity_ShareHelper, and probably in other screens too.

These casts are leftovers. They are needed only when findViewById returns a plain View. Once it is declared as <T extends View> T findViewById(int), the compiler infers T from the variable or field being assigned, and the explicit cast does nothing. The project probably compiles against an SDK and AppCompat recent enough for the generic signature, because lint is already reporting the casts as redundant. Before I edit anything I want to confirm that compileSdkVersion is at least 26 and that mRootView and the inflated views are typed as View, so the generic method resolves.

The fix is mechanical: remove each cast and keep the target type on the declaration or field. I am not converting to view binding or ViewHolder fields, although the adapter code might benefit from that later. That would be a real refactor with behavioural risk, and this pass should be pure cleanup. I am also keeping each lookup in its existing try block and in its current order, so the exception handling and the comments about resetting recycled rows stay as they are.

There are edge cases to check. Inference needs a concrete target type. An assignment to a declared local or field works, but a chained call such as findViewById(id).setText(...) would infer View and fail to compile. Every site here assigns to a typed local or field, so that problem does not come up. A final local like inputLayout or imgDelete is still inferred correctly. Inference does not remove the runtime check, though: if a layout ID points to a different widget class, the implicit cast still throws ClassCastException, just as before. Behaviour therefore stays identical. The call log, apps and share-helper screens need the same treatment so the cleanup is consistent, and once the casts are gone some imports may become unused. FastScrollRecyclerView is probably still needed for the field declarations, so I will check imports file by file rather than delete them blindly.

No new unit test makes sense for a change that leaves behaviour the same. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual run should then open the contacts list, bind a few recycled rows, open the associate-with dialog and the delete list, and show that rows still render with the right button visibility and no ClassCastException.